The data binding mapper can build a binding from a layout id, but it cannot go the other way. Given the tag on an inflated layout's root view, such as "layout/theme_dialog_0", it cannot report which layout that root came from. It also cannot turn a binding-resource id back into its name. Callers that start from an inflated view, or that want to log or debug binding ids, get no useful answer. The mapper should resolve every layout tag in this module to its layout id, return 0 for tags it does not know, and name the known binding ids.

Today DataBinderMapperImpl only works forward. It takes a layout id, plus the root view or views, and hands back the matching binding class. The SparseIntArray it already imports is the kind of structure it uses for that id-keyed lookup. Nothing in the class covers the reverse question: given the string tag that a binding layout writes onto its root, for example "layout/activity_pro_purchase_0", which R.layout id is it? There is also no way to turn a binding-resource id into a readable name. I still need to check how the DataBinderMapper base class treats these two calls when a subclass does not answer them. Either way, the module needs real answers from this class.

For getLayoutId, the input is a string, so the lookup has to be keyed by string. A SparseIntArray keyed by int does not fit. I could write a long switch on the tag, but a HashMap from tag to layout id is easier to read and to keep matched with the existing layout list. I'll put the map in a private static nested class, InnerLayoutIdLookup, filled in a static block. That way the table is built only the first time someone asks, and code that only uses the forward direction never pays for it. I'll size it at 89 up front. Every value is written as the fully qualified com.samvatcalander.tamil.R.layout id, because that R class sits in a different package from the mapper.

Each key follows the tag form "layout/<layout name>_0", and there is one entry per layout the mapper already knows, from activity_about_profile through theme_dialog. If this table and the forward table drift apart, one of the two directions will silently fail for the missing layout. So whenever a layout is added to the module, both places need updating.

The edge cases are tags that are absent or not recognised. A view that is not a binding root may have no tag at all, so a null tag returns 0 straight away. An unknown tag, such as a layout that exists but has no binding, misses in the map, and that miss also becomes 0 rather than a null Integer being unboxed. I'm using 0 because it is never a valid resource id.

For convertBrIdToString, none of the layouts in this module declare a variable. The only binding-resource id is therefore "_all" at 0. A SparseArray of capacity 1 holding that single pair is enough, and it lives in its own nested holder, InnerBrLookup, for the same lazy-loading reason. Any other id returns null from SparseArray.get, which is the natural answer for an unknown id. If a layout later gains variables, this table has to grow along with it.

The test should inflate a real layout, activity_pro_purchase, since its tag is the one Android actually sets. It should then check that getLayoutId on that root's tag returns R.layout.activity_pro_purchase. That proves the key format matches what the inflater writes, not just what I typed. It should also check that a tag for a layout not in the table, "layout/raw_grid_layout_0", returns 0. The existing check, that getDataBinder still returns an ActivityProPurchaseBinding, stays in place next to these.